The list adapters look up their row views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. The adapters, including the problems list with a cross button, should reference their row views through `R.id` like the rest of an ordinary Android project. That keeps the lookups consistent and keeps them working against the generated resource class.

In `getView`, this adapter inflates `R.layout.bill_icd_list_item` and resolves `tvBillIcdItem` and `crossBtn` through `R.ViewIds.billIcdItemTv` and `R.ViewIds.btnCross`. It is unclear why view IDs sit under a `ViewIds` nested class rather than the conventional `R.id`. The same pattern appears across many adapters, so this is a project-wide rename rather than a one-off. Some files use `R.ViewIds.x` directly and others import `org.evsarix.carecinch.R.ViewIds` and write `ViewIds.x`. For the second group, the import also has to go, or it will dangle. The Kotlin view holders need the same treatment.

I'm keeping the existing casts and holder structure and changing only the qualifier. Wrapping or aliasing `ViewIds` would keep the odd name around. The ID names themselves stay the same, so the layouts probably need no edits, though I still need to check that each name exists under `R.id`. The main check is that the build compiles and that these rows still find non-null views.